The SM2 signing thread still pulls its result callback and logger from old, scattered packages. The rest of the cert and auth code is being moved onto one shared callback interface and one shared logger. This thread should use the same ones so that everything builds against a single set of types and logs consistently.

AutographSM2Thread imports ResultCallback from app.callback and Logger2 from app.util. On an AuthException it logs the SM2 sign error through Logger2.log. It then calls callback.onFailure with the enum code and the exception's code appended. Other classes in the same flow are moving to sdk.callback.ResultCallback and app.ui.Logger2, and the logging call there becomes Logger2.info. IdentificationThread and the logout callbacks are examples. If this thread stays on the old packages, it ends up with a callback type that does not match what its callers pass in, and with a logger that may no longer exist.

The fix is to point both imports at the shared locations and rename the log call to info. The tag and the message text stay as they are, and so does the failure code we build. I don't add a local adapter, because a single interface is the point of the move. Any other users of the old app.callback or app.util packages probably need the same treatment; I still need to check them. A test should confirm that an AuthException during signing still produces onFailure with the same concatenated code.